The payment option bottom sheet only offers one choice: tapping confirm always tells the listener `true`, so users have no way to pick the crypto option instead of card. I want a separate card button on the sheet. Confirm should then report the crypto choice (`false`), and the card button should report `true`. The caller then gets a real choice.

Today the binding for fragment_payment_option_b_s exposes four views: codeImage, codeText, confirmBtn and orTextTv. In PaymentOptionBS, confirmBtn's click calls mListener?.onChoose(true) and dismisses, so the sheet can only ever report true. To offer two options, I need a second clickable view. I also need confirmBtn to mean the crypto choice, reported as false. I add a card_btn AppCompatTextView to the layout. The abstract binding class then needs a cardBtn field, and since constructor parameters are alphabetical by field name, cardBtn goes first, ahead of codeImage.

The Impl has to register R.id.card_btn in sViewsWithIds at the next free slot, 5. It also has to raise the mapBindings count from 5 to 6 and pass bindings[5] as the first constructor argument. If any of these is out of step, the cast picks up the wrong view. Other places may construct or inflate this binding, and they probably need a check. A test should confirm that confirm sends onChoose(false), card sends onChoose(true), and both dismiss the sheet.